When the message inbox screen is closed, it keeps listening for changes to the message data. Every later change still reloads a list that nobody sees, and the dead activity stays in memory. Closing the inbox should end that listening.

In UserMessageListActivity, the registration code passes an anonymous ContentObserver straight to cr.registerContentObserver for the message URI, with descendants included. Because nothing keeps a reference to it, it can never be unregistered. Its onChange reloads the whole list, toggles the empty tip and calls myAdapter.notifyDataSetChanged. So after the activity is destroyed, the resolver still holds the observer, and through it the activity, and it keeps doing that work on a dead screen.

I'll keep the observer in a field, assigned inline where it is registered so the existing setup stays as it is. I'll then unregister it in onDestroy, which mirrors registration in onCreate. Tying it to onStop or onPause would mean re-registering on resume, and the list would be stale in the meantime, so I won't do that. A test should destroy the inbox and assert that no observers remain on MessageContentProvider.CONTENT_URI.